WallpaperDetailJobsTest can pick up stale state. A hand-over that an earlier test placed in the app's in-memory cache and never read stays in the process, so a later test may read it as its own. That makes results depend on test order. Each test should start with a clean cache.

The app keeps hand-over data in MemoryCache.cache, a static that lives as long as the test process. Many tests in WallpaperDetailJobsTest launch the detail screen, wait until a fragment appears in R.id.fl_content, and then check what it shows. If an earlier test leaves an entry in the cache that nothing consumed, the next test's screen can read that entry instead of the one the test meant to hand over. The result is wrong data or flaky assertions that depend on the order tests run in.

The simplest fix is a JUnit @Before in this class that calls MemoryCache.cache.clear(), with a short comment saying why it is needed. Clearing at the end of each test would be weaker, because an entry left by a test in another class, which never runs this class's cleanup, would still be there. Clearing before each test covers that case. I'm assuming clear() is enough, which means the cache is probably a plain map-like store. The class already imports BeforeClass, so I only need to add Before and the MemoryCache import. A useful check is that a test passes the same way whether it runs alone or after a test that leaves an unread hand-over.